The QQ cache scan misbehaves in two ways. First, asking for the results again while a scan is still running is treated like a finished scan. After five minutes from scanStartTime it can even clear and restart the group mid-scan, and it announces QQScanEndEvent as complete before the scan has actually ended. Second, an account folder that exists under both storage roots is listed twice, which can double-count its voice files. Repeated requests during a scan should get the live group with a non-final event, and each account should be counted once.

Right now getCacheGroup rebuilds whenever cacheGroup is null or more than five minutes have passed since scanStartTime. setLastScanTime moves scanStartTime during a scan, and a long scan can cross that mark. A second caller can then clear the group the worker is still filling. When the request is reused instead, it always posts QQScanEndEvent(true). The UI is told the scan is final while the worker is still adding items. Separately, the account list collects numeric folder names of length 5 to 11 from both roots into one arrayList with no de-duplication. listPttDirs already builds a path under each root for every name, so a shared name yields the same paths twice.

The fix is to rebuild only when cacheGroup is null, or when the data is stale and scanFinished is set. A running scan keeps adding to the same TaskQueue, so handing it back is correct. The reuse branch should post QQScanEndEvent(scanFinished) rather than true, because the running scan posts its own final event. I'm not adding a separate "running" flag, since scanFinished already carries that state. For the account names, a contains check before adding is enough: the list is small and insertion order is kept. WeChatCacheScanner has the same reuse logic, so it gets the matching change, using its own finished flag with WxScanEndEvent.

The test should create one account under both roots, with one ptt file. It should hold FileScanner.EMPTY_BYTES so the worker stalls at its first file, and call getCacheGroup twice. It should check that the event from the second call is not complete. Once the scan finishes, category 3 should total 256 bytes, not double that.